In the settings screen, picking a rule option crashes: the action lambda for that case only throws a "not implemented" error. The chosen option should be written into its state so the selection takes effect. Other pending kinds can stay as they are.

Right now ActionLambda's invoke dispatch sends kinds 5, 6, 7, 17 and 24 to a TODO that points at ActionLambdaPending.kt. Any setting that fires kind 6 therefore throws instead of acting. Kind 6 differs from its neighbours. It only needs RulePicker and Compose's MutableState, not AddonRepository, CollectionItem, DeviceMemory or the auth view model. So I can move just that branch back inline. The target is the new RulePicker value and the argument is the MutableState<RulePicker>. I assign target to state.value.

I am not porting the whole pending block, because the other kinds still name things no built file holds. Kinds 5, 7, 17 and 24 keep their TODO, and the comment is corrected to list only them. The pending file needs the same trim: drop its kind 6 branch and stop naming RulePicker in its header. The MutableState cast is unchecked, so a state of the wrong type argument would not fail at the cast. A test should check that kind 6 updates the state's value and that kind 5 still throws.